The data label context menu does not build. It names the label format's mark type in a form that Java source cannot resolve, so the menu cannot be compiled alongside the label target and label classes. We need the menu to compile and work against the label format's nested mark type. From the menu, users should be able to choose whether a mark's data label shows automatically, always, or never, and that choice should be stored in the chart's label format.

Today the menu imports `BIDataLabelFormat$MarkType` and uses that name in four places. The constructor reads the current mark type from the target with it. The action handler passes `AUTOMATIC`, `ALWAYS_SHOW` and `NEVER_SHOW` to `setMarkType` with it. The `$` spelling is a binary class name. In source, javac treats it as an ordinary identifier, so it resolves only if some class is literally named that. `DataLabelTarget` declares `getMarkType` and `setMarkType` in terms of the nested `BIDataLabelFormat.MarkType`, and `DataLabel` uses the same nested type. The menu is the one place still using the other spelling, so it probably fails to compile against them.

The fix is to import `BIDataLabelFormat` itself and qualify the type as `BIDataLabelFormat.MarkType` everywhere in the menu. I could import the nested type directly and write a bare `MarkType`. But qualifying through the outer class matches how `DataLabel` and `DataLabelTarget` already refer to it, and it makes clear which format the enum belongs to. No behaviour should change. The action command strings and the cases that match them stay as they are, and the comment there still holds.

I should check the rest of the project for any other `$`-style reference to this enum or to other nested types.

A test should open the data label menu for a mark on a simple worksheet and check three things. Choosing the automatic, always-show and never-show items should set the target's mark type to the matching constant. The radio item for the current mark type should start out selected. Each change should reach the chart's label model through the target.